Paging through search results is unreliable. The background search task adds each newly fetched page of boats to the adapter's list while the UI thread may be reading that same list to draw rows. This can produce crashes or odd list states while scrolling. The next page's offset also depends on the list's size. New results should join the list only in a way that keeps the UI thread's view of it consistent.

Right now, doInBackground in SearchResultsTask parses the JSON with MwsJsonParser.parseSearchResults and calls adapter.boats.addAll straight away on the worker thread. That list backs the adapter and is read on the UI thread. Its size also becomes the offset for the next page. So a list that is not thread-safe gets a structural change from one thread while another thread iterates or measures it. The fix I want keeps the parse in the background and moves the append to the UI thread. I'll store the parsed BoatSearchResults in a field and do the addAll at the start of onPostExecute, before the status text is set. I prefer this to wrapping boats in a synchronized list. The adapter's reads would still not be coordinated with notifications, and onPostExecute already runs on the thread that owns the list.

If parsing throws, results stays null. The null check means nothing is appended, and totalCount keeps its default of 0. A test should confirm that boats does not change until onPostExecute runs. It should also confirm the next request's offset equals the list size after the append, and that a parse failure leaves the list untouched.